Mi pay currently truncates a price given in yuan × 100 down to whole yuan. A 6.50 item is billed as 6, and a 0.99 item is billed as 0. Xiaomi only bills whole yuan. A price that isn't a whole number of yuan should not be billed at all, so no one is charged a wrong amount.

Today MiPay.pay divides payParams.getPrice() by 100 as a double and casts the result to int. A fractional part is silently dropped: 650 becomes 6 and 99 becomes 0. The payment still goes ahead with that truncated amount. Rounding up or to nearest would also give a wrong charge. Since Xiaomi takes whole yuan, the honest choice is to refuse these prices. I check `getPrice() % 100 != 0` in pay right before the division, log the price with SyLog, and return before the division and cast run. Whole prices such as 600 keep going through the existing division and cast, which is exact for them.

The early return also means no server order should be created for a rejected price. The test should pin down both behaviours. A 650 pay before a normal 600 pay must produce exactly one miUniPay log, with amount=6 and the 600 order's number. I still need to confirm that the caller handles receiving no callback at all.